In the heap area of the "Believe" game screen, the flag that drives the reveal lift is named as if the cards fly away. In fact it only marks the REVEAL phase, during which the cards rise by 8 dp. The misleading name invites wrong edits later, so the name should describe what actually happens.

In HeapZone the local boolean flyAway is true when game.phase equals BelievePhase.REVEAL. It feeds the target of animateFloatAsState, which eases revealRise to 8f during the reveal and back to 0f otherwise, with a 220 ms FastOutSlowInEasing tween. The comments say the cards are lifted 8 dp when revealed and that the lift shares the REVEAL phase with the revealed-cards branch. Nothing here moves the cards off the heap, so "flyAway" describes an animation that isn't present. Renaming it to revealing matches the phase check and the comments.

This is a rename only, with no change in behaviour. The condition, animation spec and label stay the same. I'll search the rest of HeapZone for any other reads of flyAway, probably only the branch that shows the revealed cards, and update each one, since any I miss won't compile. There is no new logic to test, so a successful build is enough.